The Robolectric job tests each carry their own private copies of the same small helpers. These include a method that builds and sets up the activity named by a started intent and returns its controller, a method that reads a TextView's text by id from a view or an activity, and the popup lookup used by the login tests. CommentFollowJobsTest even borrows `text` from FeedJobsTest. The copies are drifting and make new tests awkward to write. I want these helpers to live once in the shared test host, with every test class, CommentFollowJobsTest included, using that single copy.

CommentFollowJobsTest has a private static `open(Intent)`. It resolves the intent's component class name with `Class.forName`, casts it to `Class<Activity>`, and returns `Robolectric.buildActivity(cls, intent).setup()`. BroadcastJobsTest has an identical copy. For `text`, CommentFollowJobsTest statically imports it from FeedJobsTest, which defines a package-private `text(View, int)`. BroadcastJobsTest, MyTabJobsTest and MySettingsJobsTest each define their own private `text(Activity, int)`. AppHost already has `launch(Intent)`, which repeats the same `forName`/`buildActivity`/`setup` sequence but only returns `.get()`. It also already has a public `text(View, int)`.

So the duplication runs in two directions. AppHost's `launch` repeats the body that the test classes copy. FeedJobsTest's `text` repeats AppHost's. The coupling is also odd, since one test class reaches into another just for a string helper.

I'll put the controller-returning variant in AppHost as a generic `open(Intent)` returning `ActivityController<T>`, and have `launch` delegate to `open(intent).get()`. That leaves one place that does the reflective class lookup and setup. I keep `open` separate from `launch`, rather than changing `launch` to return the controller, because existing callers of `launch` want the activity directly. Callers such as CommentFollowJobsTest and BroadcastJobsTest need the controller because they keep it around, passing it to `header(page, ...)` or calling `.get()` later.

For `text`, AppHost gets an `Activity` overload alongside the `View` one. That lets the tests drop their private copies and import `AppHost.text` statically. Both overloads have to coexist, because CommentFollowJobsTest passes views (`other`, `comments`) while BroadcastJobsTest passes activities like `main` and `full`. Overload resolution by static type picks the right one.

The login tests' `popup()` moves too. In AppHost it reads the latest PopupWindow from the application shadow and returns its content view only if it is showing, otherwise null.

In CommentFollowJobsTest the work is mechanical. I switch the static import of `text` from FeedJobsTest to AppHost and replace each `open(...)` call with `AppHost.open(...)`. That covers the comment page, the header pages, the follows list and the page opened from the list row. Then I delete the private `open` and the now-unused `Robolectric` import. The `ActivityController` import stays since locals still use that type.

One edge case is generics. `AppHost.open(...)` assigned to `ActivityController<Activity>` should infer `T = Activity`. The `.get()` chained directly in `Activity follows = AppHost.open(...).get()` probably infers `T` as `Activity` from the bound, which compiles. In `launch`, the explicit `AppHost.<T>open(intent)` avoids relying on that inference.

Other files also need cleanup. FeedJobsTest and MySettingsJobsTest drop their `TextView` imports. MyTabJobsTest drops its `Activity` import. LoginJobsTest drops the `shadowOf`, `PopupWindow` and `RuntimeEnvironment` imports it no longer uses. I should still check whether anything else referenced FeedJobsTest.text.

No behaviour changes, so the test suite itself is the check. All the job tests should compile and pass as before, and the comment, follow and unfollow flows in CommentFollowJobsTest should reach the same assertions on fan counts and adapter size.